In the message list, a row with no image can show its order code in the wrong place when its view holder is recycled from a row that had an image. The order code should always sit directly under the message content in rows without an image.

The existing comment says it plainly: addRule on the existing RelativeLayout.LayoutParams is never undone, so a recycled holder keeps rules from an earlier bind. In the empty-imgurl branch, mTvOrderCode only gets BELOW tv_msg_content. The else branch (the image case) probably sets ALIGN_BOTTOM and RIGHT_OF on the same view. Those rules survive into a later text-only bind and fight with BELOW, which misplaces the order code. I want to clear ALIGN_BOTTOM and RIGHT_OF (addRule with 0) before adding BELOW. That fixes the text-only path without reworking how the params are built.

The comment also says stray BELOW rules can carry over. The else branch probably needs the mirror fix, clearing BELOW on mTvOrderCode and likewise on mLine, and I still need to check what it sets. An option is new LayoutParams per bind, but that drops XML-set margins and sizes, so clearing rules is the lighter fix. A test should bind an image item and then a text-only item to the same holder, and assert that only BELOW is active on mTvOrderCode.